Our shared presentation helper no longer lines up with the code around it. The data constants for the tenant broker, host and redirect addresses have new names, the card-type mapping and the file-picker selection have changed their accessors, and a card level's plan now holds a list rather than a single value. The old encryption helper used for the access token is being retired in favour of one that makes its key on the device at run time. Until the helper follows all of this, the app does not build, so nothing else can ship.

The helper class still calls the old names. It builds the broker origin from `EdDataConstant.jciStageBrokerUrl` or `jciBrokerUrl` plus the encoded user ID and `encodedWhrParams`. `isOrganizationUrl` checks against `sumTotalSandboxHostUrl` or `sumTotalHostUrl`. `buildRedirectUrl` joins `redirectUrlPrefix`, the token, the built host name and `redirectCallbackPath`. The card-type match calls `CardTypeUtil.getMappedCardType`. The access-token encryption imports `EKU` and calls `EKU.encrypt`. Other files now use the new names, so every one of these call sites has to move with them or the build fails.

Most of the work is plain renaming, and the logic must stay as it is. The broker origin becomes `sumtotalStageBrokerUrl` or `sumtotalBrokerUrl`, and only the non-stage branch keeps the encoded ID and whr params, as the existing comment says. The host check becomes `sumtotalStageHostUrl` or `sumtotalHostUrl`, with the fixed tenant URL fallback still in the `||`. The redirect uses `talentSnapUrlPrefix` and `partnerCallbackPath`. The card-type comparison calls `CardTypeUtil.toEclId` on `cardType2` only, so the match stays one-sided and an exception still gives false. I am not adding aliases for the old names. Keeping two names for the same value would only let the two drift apart.

For the token, I call `CryptoUtil.encrypt` on the UTF-8 bytes and drop the `EKU` import. The new class uses AES/GCM with a fresh IV each time and returns Base64 text bytes, so building a `String` from the result in UTF-8 still works. It differs from before in one way that matters. The key lives only as long as the process, so a token stored in an earlier run no longer decrypts. `decrypt` throws in that case, and its documentation says the caller treats the value as absent. I still need to check the callers that read the stored token. They should treat that failure as a signed-out state and not crash, and the existing catch around encryption still applies.

The plan field on a card level now expects a list. I wrap the existing choice in `Collections.singletonList`. The choice itself stays the same: `Card.FREE` in lower case when the metadatum or its plan is null, and the metadatum's plan otherwise. The `Collections` import needs a check. For the filestack built from a picker selection, the size now comes from `selection.getIndex()`. I need to confirm what that method returns before I rely on it as a byte size, because an index would give the stored record a wrong size.

I am also adding two small private helpers next to the visibility logic, `hasSharingRestriction` and `hasPrivateSourceAccess`. Each wraps a boolean rule: a private-source card is restricted when it is shared with no team and no user, and access comes from the organization's permission or the user's. Nothing in this class uses them yet, so they are groundwork for the visibility checks. The sibling files move the same way at the same time: the `CardTypeUtil` mime-type checks, the session and use-case method names in the card action service, the `UpdateCardEvent` field, `isNotEmptyList`, and the calendar util taking a `Context`.

Tests should pin down the following. The broker origin on both branches, with the encoded ID present only on the non-stage branch. `isOrganizationUrl` returning true for the tenant URL whatever the organization, and false for a null URL or null organization. The exact redirect string. A card-type match that works one way but not the other. The plan becoming a one-element list containing "free" when there is no metadata. For encryption, the output should decode from Base64 and decrypt within the same process, two calls on the same input should give different outputs, and a null token should give the method's default result.